The hierarchical checkbox item no longer compiles against the column value model. When it flattens a BasicColumnValue and its columnValueList children into plain ColumnValue copies, it assigns properties the model does not use, such as columnId, fieldKey and unitName. The copies should use the model's real fields, so the form builds again and selected nested values keep their identity, names, input type, key, value and unit.

Today, when a selected value is a BasicColumnValue, the item makes a ColumnValue copy of it, then one copy for each entry in columnValueList. All of them go into one flat columnValues list on the same level. Other values are added as they are. The copy code sets columnId, columnType, fieldKey, displayValue, inputType and unitName, alongside columnName, inputKey and inputValue. Elsewhere in the project the model is used as fieldID, fieldName, inputKey and inputValue, as in the form filler and the CRA question presenter. So the old names here probably no longer exist on these classes, and this file breaks the build.

I'll keep the flattening as it is and only retarget the field assignments. The copies will use fieldID, columnName, enName, fieldName, fieldInputType, inputKey, inputValue and currentUnit, identically for parent and child. columnType and displayValue have no obvious counterpart, and I still need to check that the new fields really match the old meanings. I'm not writing a shared copy helper now, to keep the change narrow. A null columnValueList still skips the children. A test should check that each copied field matches its source for a parent and its children, and that the parent comes before its children in the list.